The Blocked words and Glance place entries in settings lead nowhere useful. Both pages are still registered as not built. A user cannot add or remove words that hide matching feed items, and cannot pick the place the glance uses for its weather.

Both pages should work like the Backup page. Blocked words needs a field to add a word, with a hint as its placeholder, and a list of the saved words, each with a delete action. Glance place needs to show the current place, offer a search by name, and let the user tap a result to make it the glance's place.

Right now the nav graph builds only a few pages with real content; Backup is one, wrapped by `page` with its title string. Every route in the array loop, including `BlockedWordsRoute` and `GlancePlaceRoute`, gets `NOT_BUILT`. So the settings screen can navigate to these two, but they render no page body. The settings behind them probably already exist in `SettingsStore`, as `blockedWords` and `glancePlace`. Nothing in the UI reads or writes them.

I'll take both routes out of the loop and register them the same way Backup is: `page(R.string.pref_blocked_words, …)` and `page(R.string.pref_glance_place, …)`, each delegating to a static composable method. The other routes stay on `NOT_BUILT`. The blocked words page pulls the `StringSetSetting` from Koin and collects its flow into an `ObservedState`, seeded with the current value. It renders an outlined text field whose placeholder is `R.string.blocked_words_hint`. Submitting trims the input and ignores it if blank. Otherwise it writes back a fresh `TreeSet` with the word added. Each word is listed as text, and next to it I push a `Shown` of kind "action" labelled with `action_delete` that removes it.

For add and delete, I read `words.get()` at the moment of the callback, not the collected snapshot, so two quick edits don't overwrite each other. A `TreeSet` makes the display order stable and absorbs duplicates. Its natural ordering puts capitalised words before lowercase ones, so "Promo" lists ahead of "ads". The test has to expect that order.

The glance place page is harder, because searching is asynchronous and its results have to outlive recompositions. I'll keep a `GlancePlaceSearch` in the composer's remembered value, created once with `composer.coroutineScope`, the store and a `WebFetcher`. Putting it there, not building it inline on every pass, keeps the results list alive. It also ties its jobs to the page's scope. The search object runs `RepositoryJob` kind 9 on `Dispatchers.IO` into a `MutableStateFlow` of places. Choosing a place runs `FeedTaskContinuation` kind 9, which stores the place, then clears the results.

The page shows the stored place as text, which is an empty string before anything is chosen. Below it come the search field (`glance_place_hint`) and one `ListItem` row per result, and tapping a row calls `choose`. For `KoinJavaComponent.get(WebFetcher.class)` to resolve, the startup module must register `single { WebFetcher(get()) }` on the app's HTTP client. Its server field lets a test point it at a stub.

Tests should pin down several things for blocked words:
- opening "Blocked words" lands on the BlockedWords route;
- the field's text is the hint;
- " Promo " and "ads" are stored trimmed and listed sorted;
- `filterBlockedItems` drops an item whose title contains "promo";
- the first delete action removes "Promo".

For glance place, with a weather stub serving Berlin:
- the page starts as the title and an empty place;
- typing "Berl" yields a row reading "Berlin, Land Berlin, Germany";
- tapping it clears the rows and shows that name as the place;
- `glancePlaceCoords` becomes "52.52,13.41".

The waits need to poll with `idle()`, because both the search and the choice finish on IO.